Several list-search and detail screens keep fields private even though listeners and callbacks nested inside the same activity read and write them. Private access from nested classes makes the compiler emit hidden accessor methods and triggers lint warnings. Those fields should be accessible to the nested code directly, with no change in screen behaviour.

In this search activity, dateFormat, sellerId, sellerIdMap and sellerNames are private. They are probably touched from anonymous classes: the date picker listener, the seller wheel picker and the code that fills the seller list. Each private field accessed from a nested class costs a synthetic accessor method for each kind of access, not one for every access. customerId is likely only set in the activity's own methods, so it can stay private. I only relax the fields the nested code actually uses, and I make them package-private, not public, so they stay out of reach of code outside the package. Adding getters or setters would be pointless, since those would themselves be extra methods.

The same pattern appears in the other sale and purchase search screens and in the return and deliver detail screens, so I treat them the same way. The nested users there include adapters, unit and quantity arrays, ids, dateTarget and the warehouse and purchaser name lists. Nothing about values or initialisation changes. A test should check that the search screens still send the same extras, for example a 2024-03-05 date string and a null seller id after reset. It should also check that the synthetic-accessor lint warning no longer fires for these classes.